Our hand-written view binding classes find their child views through an in-house ViewFinder helper. It exists in two packages, views and util, with different method names and calling styles: some bindings cast the result and some do not. This split makes the bindings inconsistent and ties them to code we have to maintain ourselves. Every binding should find its views the way the AndroidX view binding library does. A required view that is missing should still be reported by its resource ID, and the typed fields each binding exposes should stay exactly as they are.

In this binding, the bind method assigns `id` before each lookup and calls `ViewFinder.findView(rootView, id)` for each view, casting the result to the field type. These views are the three `AppCompatButton`s, the three `Guideline`s, `ivHome` and `tvTitle`. Any null result jumps out of the `missingId` block. The other bindings work the same way. One of them, though, imports `util.ViewFinder` and calls a generic `findChildView` with no cast, while the rest use `views.ViewFinder.findView`. I see no reason to keep two helpers that do the same job. The AndroidX `ViewBindings.findChildViewById` is what generated bindings call, and it is generic, so it fits both calling styles.

I swap the import and each call site and leave everything else alone. The lookup order stays the same, and each lookup keeps its own `id` assignment, because the missing-view path reports `id`. The field types and the `missingId` structure also stay the same. The casts in this file become redundant with a generic method but do no harm. I keep them so the change stays mechanical and easy to review. I am not inlining `rootView.findViewById`, because that would drift from how generated bindings behave.

One edge case deserves care. As I understand it, `findChildViewById` searches only the root's children, so it never matches the root view itself, and it returns null for a root that is not a ViewGroup. I still need to check what `ViewFinder.findView` did. If it could match the root, a layout whose root carries one of these IDs would now report that ID as missing. Here the root is a ConstraintLayout and the IDs are all for children, so this probably does not arise. I also need to confirm that the viewbinding artifact is already on the module's classpath.

Other bindings, some of which I have not converted yet, need the same swap. Once none of them import either ViewFinder, the helpers can probably go, but I have to search for any remaining callers first. A test should inflate the layout and check that every field is set to the right view. It should also remove one view at a time and check that the failure names that view's resource ID, not the previous one.